The DataHelper flag that lets list taps open screens while offline is now named flagH, and the other list click listeners already read it under that name. GridItemClickListener still uses the old name, vipTimeActive, in its code and header comment. It needs to match so the project builds, and its offline behaviour and routing must not change.

Right now onPrimaryProgress checks AppUtils.isNetworkConnected() together with DataHelper.getInstance().vipTimeActive. When there is no network and the flag is false, it calls activity.showNoNetworkDialog() and returns. Otherwise it goes on to pick SecondListActivity, ShiCiDetailListActivity or DetailListActivity. The field is being renamed to flagH everywhere it is used: the other list listeners, SaleUtils.refreshVipFlag, BaseActivity's ad checks, UpdateCheckTask and ListsTest. Code that keeps the old name will stop compiling. I could add an accessor just for this class, but the sibling listeners read the field directly. Doing the same here keeps all the listeners consistent.

Only the identifier changes. The condition stays the same negated AND with an early return, and the header comment needs to say flagH. ListsTest sets flagH to true and then expects each screen's tap to start an activity. With no network and the flag false, it expects the dialog and no started activity. The grid screen is probably one of those screens, which would pin this behaviour down.